The options screen reads the score and game push toggles from the engine's file cache, unlike the news and user-message toggles. All four should be read from the same push settings store, with score and game shown on until the user changes them.

Today `OptionFragment` loads `push_score` and `push_game` by parsing the engine file cache entries "push_score" and "push_reminder". Per the existing comment, `Engine.setupDefaultNotifcationSetting` starts those entries on and push registration reads them. `push_news` and `push_usermsg` come from `SharePreferencesUtil.getBooleanByParam` under "push_settings". The push-registration test that saved a followed team is going away, so the engine cache is probably no longer where these flags belong. I read score and game with `SharePreferencesUtil.getBooleanByParamDefaultTrue` under the keys "PUSH_SCORE" and "PUSH_GAME". That keeps the on-by-default behaviour without relying on the engine seeding the cache. News and user messages keep the plain read, so they still default off.

I still need to check where the toggles are saved on click. Those writes must use the same keys and file, or the setting will not stick. A value a user set earlier in the engine cache will probably be ignored after this. A test should cover a fresh install, where score and game show on and news and user messages show off. It should also check that a toggled value survives reopening the screen.